In embedded feedback, the display-text color from the theme is applied only to the first display-text question. Any later display-text questions keep the default or first-question color. Every display-text question should use the themed display text color, so the survey looks consistent.

Right now the themer finds the first question whose Format is "embedded-feedback-question-format-display-text" and sets its Appearance.QuestionTextColor from themeConfig.displayText.textColor. Because it uses firstOrNull, it stops at that first match. A survey with several display-text blocks therefore shows the themed color on the first block only. The comment even says only the first one is changed. It reads like a leftover, not a deliberate rule.

I'll change the lookup to a filter and assign the color to every match. The ordering stays as it is. This step runs after the first-question override, so a display-text question at index 0 still ends up with the display text color. I'll update the comment to match. No other code depends on the single-match behaviour as far as I can tell, but that still needs a look. A test should build a survey with two or more display-text questions and check that each one gets the themed hex string. It should also check that a non-display-text question keeps its own color.